The partner session's image gallery screen opens without working properly. The large image pager stays empty, even though the thumbnail strip fills in. The screen also does not open on the photo the user tapped in the chat. The fragment is wired together through hand-rolled scope lookups, numeric action codes and an in-house view-binding helper. This makes it hard to follow and out of line with the rest of the session module. The gallery should show the chat's photos in the pager, start on the tapped one, and keep the thumbnails in step with it.

Right now the fragment gets its view model by calling get on `scopeOwner.getScope()` inside a hand-written `lazy`. It gets its `GalleryPayload` the same way, with parameters built by `UiActionFunction(this, 25)`. What that 25 selects is unclear from here. On each `galleryImages` emission the observer builds a `GalleryThumbnailAdapter`, attaches it to `rvThumbnail`, registers a `GalleryPageChangeCallback` on `vpImage` and hands the list to the thumbnail adapter. Nothing ever gives `vpImage` an adapter, so the pager has nothing to page through. Nothing moves it to the tapped message either. The load is started with `viewModel.loadGalleryImages(payload.partner)`, but the view model now exposes a suspend `loadGalleryImagesForPartner` instead.

The view model, the thumbnail adapter and the session Koin module are all being moved onto plain library types. The view model becomes a `ViewModel` and a `DefaultLifecycleObserver`, and exposes its `exceptionHandler`. The thumbnail adapter takes a `GalleryThumbnailListener` and a `selectedMessageId`, and computes `selectedPosition` in `onImageMessagesAvailable`. The module registers the use case and the view model. It also registers a factory that takes a `Fragment` and reads the payload from `JalmeRaImageGalleryFragmentArgs.fromBundle(fragment.requireArguments())`. That factory fits Koin's `inject` with `parametersOf(this)` directly. I'll use `inject(mode = LazyThreadSafetyMode.PUBLICATION)` for both the view model and the payload rather than keep the manual scope lazies. That keeps the same resolve-on-first-access behaviour and drops the magic number. For binding I'll switch to the kirich1409 `viewBinding(FragmentJalmeRaImageGalleryBinding::bind)`. I'll rename the field to `galleryViewModel` so it reads clearly next to `payload`.

In the observer I'll set `binding.vpImage.adapter` to an image adapter over the emitted list. Then I'll call `onImageMessagesAvailable`, and only after that call `setCurrentItem(imageGalleryAdapter.selectedPosition, false)`. The order matters because `selectedPosition` is only correct once the adapter has seen the list. Jumping without animation avoids a visible scroll through every earlier photo. If the tapped message id is not in the list, `indexOfFirst` gives -1 and `coerceAtLeast(0)` turns it into 0, so the pager starts on the first image rather than failing.

For loading, I'll launch `loadGalleryImagesForPartner` in `galleryViewModel.viewModelScope` with `galleryViewModel.exceptionHandler`. The view model does the work on `Dispatchers.IO` and posts the result on Main. A thrown exception is only logged through Timber, and the previously published list stays. So a failed load leaves the screen as it was instead of crashing it. I'll keep the observer-first order so the first result is not missed. I'll keep registering the view model as a lifecycle observer in `onCreate`, so `onResume` screen tracking still follows the fragment rather than the view.

Some base-class and helper signatures seem to be moving as well. I'll override `shouldObserveSession` instead of `observeSession`, and pass `showHome = true` instead of `backButton = true` to `styleToolbar`. Both probably depend on `JalmeRaFragment` and the toolbar helper being updated elsewhere, and that needs checking. The binding class has to expose `vpImage` and `rvThumbnail` from the layout. Each emission also registers a fresh page callback on `vpImage` without removing the older ones, which is worth a separate look.

A test should check a few things:
- Opening the gallery with the third message's id shows page index 2 in the pager and highlights that thumbnail.
- An id not in the list opens on the first image.
- Tapping a thumbnail moves the pager, and swiping the pager moves the highlight.
- A use case that throws leaves the previous images in place without crashing.
- Resuming the screen records another screen view.